The onboarding page scroll listener calls methods with unclear short names (V1, c2, Z1, s) on the layout manager and the page indicator. These do not match the public APIs of those classes, so the code is hard to read and probably does not build against the real library. The indicator should follow page swipes and settle on the right page, using names anyone can read.

PageScrollListener does two jobs. When scrolling goes idle, it sets the indicator's selection from V1(). During a scroll, it takes forward as pageOffset >= 0 and picks a position from c2() when going forward or Z1() when going back. It computes the ratio as the absolute value of pageOffset divided by pageWidth, then passes the position and ratio to s() on the PageIndicatorView. From how the values are used, V1 is the first completely visible item, c2 the last visible, Z1 the first visible, and s the indicator's setProgress. I'll use those LinearLayoutManager and indicator methods. Forward scrolling needs the last visible item because that is the page coming in, and backward needs the first. The fallback constants and the accumulated-offset logic stay as they are.

The same cleanup runs through the rest of the project. OnBoardingActivity switches to PagerSnapHelper, the ext imports move, and the view holders change. The snap helper matters here. At idle it should leave exactly one page fully visible. If it doesn't, findFirstCompletelyVisibleItemPosition returns NO_POSITION, and the indicator may not handle that. A test should swipe forward half a page and expect the incoming page with a ratio of 0.5. It should also check that after settling, the selection equals the snapped page.